Two chat-screen problems need fixing and pinning down in the chat screen tests. When the phone is offline and a thread fails to load, the error line shows raw exception text such as "Failed to connect…". It should show no such text. After a file is sent on a slow phone, the composer can stay in its upload or sending state, so the next message cannot go out. Both should be covered by tests. The existing poll test should still see the server's "Голос нельзя отменить" refusal.

Today the screen's `request` helper and the thread loader put `it.message` straight into `error`, falling back to "Ошибка сети" or "Не удалось загрузить сообщения" only when the message is null. A connection failure carries a message, so its technical text, something like "Failed to connect", reaches the user. The fix sends failures through `ProfileCache.getErrorMessage` with the same fallbacks, and `ChatExtras.request` gets the same treatment. That helper gives no text for a network error or for offline. In the offline test, after "Без сети" and the retry label appear, I wait for idle and assert that no node contains "Failed to connect". Checking a substring of the old leak keeps the test independent of the exact host wording.

Because offline now yields no text, the poll test would lose its refusal. Robolectric's network reports no internet until the test says otherwise, so the server's "Голос нельзя отменить" would probably be swallowed. I set `network(online = true)` before the refused vote, so the refusal shows just as it does online. Reading every failure as silent would be the wrong fix here.

For the upload, the bug is ordering. The upload's final progress report can run on the main thread after the server's answer has already cleared the sending state, which puts the composer back into "Загрузка…". The code that drives upload progress probably needs to ignore reports that arrive once the upload has finished. The new test picks a file and idles the main looper once so the upload starts. It then blocks the main thread until ann has the message, plus a short pause, so the late progress report is queued behind the answer. After that it waits until no "Загрузка…" node remains, sends a text, and checks that the text is ann's last message.